Meaning lookups go wrong at the boundary between meaning-index files. After reading up to the end of one 8192-entry file, asking for the next entry can return a wrong value. Seeks into meaning-index and word block files also assume that one skip moves the full distance, which an input stream does not promise. Index streams are left open after use. Lookups should stay correct across file boundaries and on any stream.

The meaning lookup keeps one open stream, meaningIndexDis, and meaningIndexDisPos, which is the position just past the last entry read. It reuses the stream when the wanted fileIndex equals meaningIndexDisPos >> 13. That comparison fails when the last read ended exactly at a file's end. For example, after reading through entry 8191, meaningIndexDisPos is 8192. That shifts to 1, so a request in file 1 reuses file 0's stream, which is at end of file. The check should use the file that holds the last entry read, so I compare against (meaningIndexDisPos - 1) >> 13. At the initial 0 this gives -1, which matches no file, and the stream is probably null at that point anyway.

The seeks call skip, which can move fewer bytes than asked and return a short count that the code ignores. DataInputStream.skipBytes keeps going until it has moved the full count or a skip moves no bytes, so I use it both in the meaning lookup and in the function that opens a block file. This is simpler than writing my own loop. I also close the read and meaning tag streams in read() once they are consumed. KanjiIndex and Index need the same close and skipBytes fixes. A test should write 8193 meaning entries split across two files, read a window that ends where the first file ends, and check every value through 8192. A second test should feed records through a stream that returns one byte per read.